OfferProviderManager has some naming clutter. The availability callbacks call their flag `success` when it actually means the offerwall or video is available. The settle check fetches credentials it never uses. initPrettyNames names the provider key `opc`, which elsewhere means a controller. Tidy these up so readers aren't misled. Behaviour should not change.

In the anonymous callback that forwards to offerCallback, onOfferwallAvailable and onVideoAvailable take a Boolean named `success` and pass it straight through. The callbacks report availability, not whether an operation succeeded, so I'm renaming the parameter to `available` in both overrides. Kotlin warns when an override renames a supertype parameter, because named arguments would then mismatch. So I need to check what the interface declares and probably make it match. In the settle loop, `val credentials = credentialMap[key]` is computed and then ignored; the logic only uses `opc` from getProviderController(key). I'll just drop that local, since it is a plain map read with no side effects.

initPrettyNames destructures offerProviders entries as `(opc, controller)`, but the first component is the key used to index ModuleInitObject.offerwallsNameMap, not a controller. Everywhere else in the file `opc` means a controller, so I'm calling it `provider`. The lookup and the empty-string fallback stay the same. None of this changes runtime behaviour. Existing tests covering pretty names and the callback forwarding should pass unchanged, and no new test is needed.